In the conference list's time filter menu, pressing reset clears the applied start and end times but leaves the previously applied time type in place. The filter therefore still acts as if a time range were chosen. Reset should clear every applied time filter and be reported as a change when one was set.

Today `reset()` computes `isChanged` from only two things: whether `optionStartTime` or `optionEndTime` is non-empty, and whether the `flexTimeType` group's checked button is something other than `biz_conference_ckb_child_all`. It then empties both time strings and the start time text view. `optionTimeType` is never touched. A user who applied a time type and then resets keeps that stale value. If no explicit times were set and the radio selection is already "all", reset also says nothing changed, so the list is probably not refreshed.

The fix stays inside `reset()`. I add `optionTimeType != null` to the `isChanged` condition and set `optionTimeType` to null next to the string clears. It is read before clearing, like the other fields, so the flag reflects the old state. I should check that other readers of `optionTimeType` already handle null as "no time type". A test should apply only a time type, reset, and then assert that `isChanged` is true and `optionTimeType` is null.